In the wallet transaction list, tapping a row sometimes opens the wrong transaction once the list has changed after binding, for example after new pages load. Showing or hiding the loading/error footer can also animate wrongly or leave the list inconsistent. Taps should always open the transaction actually tapped, and the footer should appear and disappear cleanly.

The click listener in onBindViewHolder captures the `position` argument and later calls getItem(position). That value is stale once items are inserted, removed or moved without a rebind, so a tap can resolve to a different row. It could even resolve to one that is not a WalletTransaction, and the cast would then fail. Reading holder.bindingAdapterPosition at click time gives the current position. I should still check whether it can be NO_POSITION during a removal animation. A guard there would probably be prudent.

setState always calls notifyItemChanged at super.getItemCount(). When the footer goes from absent to present, that position did not exist before. When it goes from present to absent, the item count shrinks with no matching notification. So I record hasFooter() before updating the state. Then I call notifyItemInserted or notifyItemRemoved on a transition, and notifyItemChanged otherwise. That covers both transitions and the footer staying visible while its content changes. When there is no footer before or after, the else branch still calls notifyItemChanged at super.getItemCount(), where there is no item, so that case is worth a look too.

Tests should check that a click after an insertion above the row reports the correct id. They should also check that footer show and hide give insert and remove notifications with consistent item counts.